When a student opens a task that has no guide video, such as challenge "ch-04" in the task experience list, the intro video screen should not hang with nothing to play. It should close right away, so the student is not left on an empty player.

In the task experience list, tapping a task opens TaskIntroVideoActivity, and that screen probably assumes the task carries a guide video. For a task without one, such as "ch-04" (shown as "图形世界挑战"), there is nothing to play. The screen should notice the missing video and finish instead of sitting there blank or failing. I handle it in the intro screen itself, checking when it starts, rather than having the list skip the intro. That keeps the list's click path the same for every task and puts the check in one place, next to the other players such as HyperVideoPlayerActivity, which also close when their data is invalid.

The test logs in as a student and opens the experience page for "ch-04". It waits until the list shows "图形世界挑战", then clicks the first row. It opens the next started screen as TaskIntroVideoActivity and checks that this screen is finishing. The backend fixture for "ch-04" probably needs a task with no video, which I still need to check.